Trig expressions that put a power before the bracket, such as sin^2(u), cannot be rewritten today: the rewrite gives up on them entirely. That notation is common, so it should be accepted, and the power should stay on the rewritten function.

When the loop finds a function name, it takes the character right after the name as the opening bracket and hands that position to `closingBracket`. With sin^2(u), that character is '^', not '('. The bracket search therefore probably fails and returns a negative value, and the whole method returns null.

I'll record where the power starts. If the character after the name is '^', I'll step past it and any digits that follow, so that `open` lands on the real bracket. After appending `each.apply(fn, u)`, I'll copy that original "^digits" slice back onto the output. Reusing the source text keeps multi-digit powers exact, and I don't need to parse the number. When there is no caret, the slice between `power` and `open` is empty, so the output for plain calls is unchanged. A caret followed by no digits just advances one step.

I still need to check whether `each.apply` returns something the power binds to as a whole, such as a bracketed expression. If it doesn't, "^2" would only attach to its last factor.

Tests should cover sin^2(u), a two-digit power, and a call with no power, which should keep its current output.